The static flag on App that signals "a reply was just posted" is named isWifiOnly. It has nothing to do with Wi‑Fi. Reply screens set it after a successful comment or answer, and list screens read it on resume to bump reply and visit counts, then clear it. Anyone reading those screens or the thread tests is misled into thinking a network setting is involved. The flag should have a name that says what it means, and behaviour should stay exactly the same.

Today App.isWifiOnly is a cross-screen boolean. Several places set it to true after the server answers with resultId 1: the thread reply activities, DiscountPraiseInfoReplyActivity, and the two ZhiPutian answer activities. Various onResume handlers check it first. These include TabMyTieZi, TabMyCollectionTieZi, BlogFragmentActivity, ShowPutianMainFragment, the collection fragments and VideoFragment. Each one updates reply and visit counts, then resets the flag. The two PersonalCenter fragments read it inside their isPushEnabled check. It sits beside isNightMode, which drives the visit-only branch. The name is simply wrong for its role, and comments such as the one in TabMyTieZi repeat the misleading name.

I'm doing a pure rename to postReplied and keeping the field where it is. A larger cleanup is tempting, such as replacing these globals with a result callback or an event. It would touch every consumer's logic, and it would also raise isNightMode and isPushEnabled, which look equally misnamed. I'm leaving those alone here so this step stays mechanical. Since the field is public static, every reader and writer must change in the same step. I should search the whole project for any remaining isWifiOnly references, including comments, because an unrenamed use won't compile. The ordering stays unchanged: postReplied wins over isNightMode, and each flag is consumed once.

In PostThreadJobTest, both thread tests reset the flag to false before building ShowPutianReplyListDetialActivityNew. They post a comment through comment_btn and check the backend's threadReplyList. Then they wait for the flag to turn true. Those tests should now use App.postReplied. That pins down that a successful reply still raises the flag, including when the text contains an emoji.